When a joint MOBI/KF8 book is opened on the Kindle Paperwhite, the KF8 web reader is used in service mode, where there is no session. Asking that reader for its book info then breaks. The program needs a usable description of the open book, and the window must show the book's real title, so these books can be opened and read like any other.

Today getSettings in WebReaderView always builds its BookInfo from sessionHandle. In service mode that handle is null, so this probably fails or yields an empty description, and nothing supplies a title for the window. The reader already resolves the content file's absolute path when it loads the book, but it keeps only the parent directory in bookDir and the file URL. I want to keep the full path in a new bookPath field. In getSettings I use the session when one exists and fall back to the path when it does not. I also set the title from this.book.getTitle(), so it comes from the book itself through the SDK rather than from the file name.

I still need to check that BookInfo has a String-path constructor and a setTitle method. I also need to check that this.book is always set by the time getSettings runs, including in session mode, because the title now comes from it in both cases. The open-book test should pin down the behaviour: joint.mobi on the Paperwhite opens without an error into a WebReaderView, the window text ends with " - A Joint Test Book", and Next Page advances the page index.